The method screen in the statistics feature does not build cleanly. It imports its nav-bar helper from a bare `ui` package rather than from the core UI library, and its Hilt setup may leave `analytics` uninjected when the screen opens. It should compile and get its dependencies, like the other statistics screens.

Right now `TorriTraMethodFragment` imports `updateNavBar` from a bare `ui` package, which probably does not resolve in this module. The real helper is `hideBottomNavigation` in `com.torritra.core.ui`. If I import it under the alias `updateNavBar`, the fragment body keeps working as it is. I still need to check that the core helper's signature matches how the fragment calls it. The class also uses the short `@AndroidEntryPoint` form over a plain `Fragment`. That form depends on the Hilt Gradle plugin rewriting the superclass. If the plugin's bytecode transform is not applied to this module, the `@Inject lateinit var analytics` field would not be filled.

I could apply the plugin instead, but the sibling fragments are moving to the explicit form. So I use `@AndroidEntryPoint(Fragment::class)` and extend the generated Hilt base class, which keeps the whole module consistent. A test should open the screen from the home activity under Robolectric and confirm that it resumes without a lateinit failure.